Several Robolectric tests that start the home screen each carry their own copy of the teardown that shuts down the app's thread pools and waits for the worker threads. Robolectric's reset waits on every live looper thread, so this teardown matters. The copies are identical and will drift apart. The goal is one shared way to stop the app's threads, used by each test and by the harness's own close.

Right now LauncherStartTest's tearDown gets the IO executor from ThreadPoolManager, calls ThreadUtils2.shutdownAll, and waits up to 20 seconds for the executor to terminate. Then it walks ShadowLooper.getAllLoopers and joins each looper thread for up to 5000 ms, skipping the current thread and any HandlerThread. This is needed because the home's TemplatePreloader builds views on an IO thread whose Looper never loops, and Robolectric's reset waits on the Choreographer of every live looper thread. The same block appears in HugeAdTest and HomeTabsTest. Remote.close already does the same shutdown after finishing its activities, so the logic exists in four places.

I'll move that body out of close into a public static method on Remote, shutDownTheAppsThreads. I'm making it static so tests that never build a Remote instance can still call it. close then calls the new method after idling the main looper. I'll also move the explanation about TemplatePreloader and the reset into the method's doc, so the reason lives beside the code. Each test's tearDown shrinks to a single call, and the imports for HandlerThread, ThreadPoolExecutor, ThreadUtils2 and ThreadPoolManager come out of those tests, with Looper's coming out of HugeAdTest and HomeTabsTest. Behaviour should stay the same, including the HandlerThread exclusion and the timeouts. The tests themselves pin it down: they must still pass one after another without the reset hanging on the preloader's looper thread.